We are dropping the Sentry integration from the app, but its logging adapter is still spread through the code. The Bluetooth manager, main activity, local data store, BDI manager and other classes route their error and warning messages through it. As long as those references remain, the Sentry SDK cannot be removed and the project will not build without it. We want these classes to write their errors and warnings straight to the standard Android log, with the same tags, messages and levels as today. Nothing about how connections, sends, reads or failures behave should change.

In BluetoothManager, every error and warning path calls SentryLogcatAdapter.e or SentryLogcatAdapter.w with getLogTAG() as the tag. That covers Bluetooth not being available or enabled, a null adapter, an invalid address, a null socket, connection exceptions, a null output stream, failed writes, failed input stream creation, and read or interrupt failures in the receive loop. Verbose messages such as "Sending data to device" and "Data sent" already go through Log.v, so android.util.Log is already imported here. The Sentry adapter probably writes to logcat too, with Sentry-side reporting added on top. That extra reporting is exactly what we are taking out.

The need is mechanical. Once the io.sentry dependency goes away, every import of io.sentry.android.core.SentryLogcatAdapter stops compiling. The same applies to the io.sentry.instrumentation.file stream classes in LocalData. So each call site has to move to something the platform provides.

I map each call one-to-one onto Log. The adapter's e and w methods take the same shapes as Log's: (tag, message), and for the send/receive worker, (tag, message, throwable). I keep errors as Log.e and warnings as Log.w so log filtering behaves as it does now. I could put a project-wide logging wrapper in front of this, so a future crash reporter is a one-line swap. But that adds an abstraction nobody has asked for, and it hides the real API at dozens of call sites. Direct Log calls are the smallest change that removes the dependency.

Only the logging call changes. The rest stays as it is: setConnectionState(ConnectionState.Disconnected) after connection errors and write failures, the rethrow of the IOException from sendData, the IllegalArgumentException for null data, the false and null returns when not connected, and timeoutOccurred being set on both IOException and InterruptedException in the read loop. Several messages come from exception.getMessage(), which can be null. I need to check whether the adapter handled a null message differently from Log. Any difference there would be a behaviour change worth knowing about, not something to carry over blindly. The import block also loses its io.sentry line, and the blank separator line goes with it.

Beyond this file, the same replacement is needed in MainActivity, LocalData, BDIManager and the other classes that use the adapter. In LocalData, the Sentry file stream wrappers must fall back to plain FileInputStream and FileOutputStream, which are already imported there. After that, the Gradle dependency and any Sentry setup in the application class, manifest or build plugins probably need to go as well. That still needs a look. A project-wide search for "io.sentry" should come back empty before I consider this done.

For tests, the key check is that the project compiles and assembles with the Sentry artifact removed from the dependencies. Behaviourally, tests should confirm that sendData still throws IllegalArgumentException for null data and returns false when not connected, and that getData returns null when not connected. These paths now hit android.util.Log, so plain JVM unit tests need Robolectric or default return values for Android stubs. A test that captures logcat output could also confirm the "Bluetooth not connected" message is still logged at error level with the manager's tag.